FilePreviewActivity no longer compiles against the reworked base classes. The base init now takes a nullable title, so screens such as the new entry screen can pass none. EventMsg is now generic. The preview screen must build again and still close when it receives event type 24.

FilePreviewActivity overrides init with a non-null String title. The base init now declares String?, so that signature no longer overrides anything and the build fails. Other screens get the same fix: LicenseDetailsActivityV2 and LicensePracticalExamActivity both move to String?. The new MainActivity and GoodsDetailActivity call init(null, true, true). I widen the parameter to String? and keep passing it straight to super.init. The title comes from titleName, so I should check that nothing later in this class dereferences title as non-null.

The type check in onMessageEvent also breaks. EventMsg now takes a type parameter, so the bare check has to become the star-projected EventMsg<*>. Star projection is the right choice here: msg.type is the only thing read, and the payload type doesn't matter. The close-on-24 behaviour stays the same. A test should post an EventMsg of type 24 and confirm the screen finishes like a back press, and post another type and confirm it stays open. It should also check that loading still starts after init.